The EventBus imports are aliased to cryptic short names: EventBus as `c` and Subscribe as `m_2`. As a result, calls like `c.getDefault()` and `@m_2` annotations on subscriber methods are hard to read. Across the base activity, the screens that subscribe to events, PayViewModel and BusEvent, EventBus and Subscribe should be imported and used under their real names. That way anyone reading the event wiring sees what it is.

BaseActivity imports org.greenrobot.eventbus.EventBus as `c` and Subscribe as `m_2`. It registers in registerEventBus when useEventBus() is true. It unregisters on teardown after checking isRegistered. It also annotates basEvent with `@m_2`. The same Subscribe alias appears in LoginActivity, RegisterActivity, HomeActivity, the shop activities, PayViewModel and ZoomFocusFragment. BusEvent uses the `c` alias for post and removeStickyEvent. Nothing is broken at runtime, because the aliases resolve to the real classes. But the names hide what the code does. `c` also collides in meaning with PersonInfoActivity's separate `Glide as c` alias.

I drop the aliases and use the plain names everywhere, rather than rename them to other aliases. The plain names are the library's own, so readers and IDE search find them directly. I leave PersonInfoActivity's Glide alias alone, since it is not an EventBus name. Behaviour must not change: the same register, unregister, post and subscriber methods stay. In every file importing the aliases, the import and its uses must change together, or that file stops compiling. The remaining files still need a grep for `m_2` and `as c`. The check is that the build passes and events still reach their subscribers.